The background tasks in the offers screen open SQL Server connections through ConnectionClass and never close them. The same happens on the stock screens. Over a session, each query or log insert leaves a connection open on the server. Every connection a task opens should be released when that task finishes, whether the task succeeds or fails.

Each doInBackground in Specail_offers builds a ConnectionClass and gets a Connection from LOGCONN() or CONN() inside a plain try. The code checks whether con is null and then runs its statements, but it never calls close. Every run of the AsyncTask therefore leaks a connection. That includes the log-insert task, which also copies query into query1. The sibling activities use the same pattern, so I plan the same fix for them as well.

I'll move the Connection into a try-with-resources header and keep the construction of ConnectionClass, plus the query1 assignment, just before the try. Adding a finally block would also close it, but that needs a null-checked close, and close throws SQLException, so it would need its own nested try. try-with-resources skips close when the resource is null, so the existing con == null branch keeps working. The existing catch blocks stay where they are and should still cover any SQLException from close, but that needs a check for each task. Statements and result sets inside the try may still need closing too. A test should check that the connection is closed after a successful task, after a failed one, and that nothing breaks when LOGCONN() returns null.